The Kudu-to-Parquet reducer casts its `Context` to `TaskInputOutputContext` when it builds per-bucket writer wrappers and when it writes index files. The cast is redundant, since `Reducer.Context` already is that type, and it uses a raw type. It adds noise and compiler warnings. The code should pass the context directly and stay as cleanly typed as the related mapper and job code.

In the reducer, `context` is a `Reducer.Context`, which extends `TaskInputOutputContext`. Casting it to the raw `TaskInputOutputContext` before handing it to `new MultipleWriterWrapper<>(...)` and `IndexUtil.createIndexFiles(rowGroupIndexes, ...)` does nothing at runtime. The raw type probably triggers unchecked warnings, and in the diamond case it may weaken type inference. Once both casts are gone, the `TaskInputOutputContext` import is unused and should be dropped. I'm making the same cleanup in `ProfileToParquetMapper`, which has the identical cast. I'm also removing the redundant `CounterGroup` casts in `KuduToParquet` and the `(int) (long)` cast of the project id passed to `getExternalViewName` in `ProjectPurgeTool`.

The one thing to check is that the constructor of `MultipleWriterWrapper` and `IndexUtil.createIndexFiles` accept a `TaskInputOutputContext` with wildcard or compatible generics. If either is declared with specific type parameters that don't match, the direct argument won't compile. For `ProjectPurgeTool`, `getExternalViewName` has to accept whatever type `getId()` returns without narrowing. Behaviour doesn't change, so existing tests should still pass. No new test is needed beyond a clean compile.